Several helper classes that WorkBook delegates to have had their methods renamed so the names say what each call actually does: formula recalculation across books, range-shift handling during cell deletion, and track-changes lookups. WorkBook still calls the old names, so it no longer builds against them. WorkBook's public methods should keep their current names, signatures and behaviour, including the order in which undo edits are recorded when cells are deleted. Only the calls they make into the helpers should move to the current entry points, so the workbook compiles again and behaves exactly as before.

WorkBook is mostly a façade in these places. closeRecalculation hands its vector of books to FormulaRecalc, and getAllDependBooks does the same for SS workbooks (others get null). getConnectTrack, isCanReview and both moveTrackObject overloads pass themselves and their arguments to TrackChanges. The deletion path builds a RangeShiftOperation. It asks it for an opening edit, then has rwShift and flt each produce a shift edit, choosing one of two calls by isLC. It then records the multi-sheet edit and an object-shift edit, and finally tells flt to finish.

The helpers' method names were generic: shiftRows and shiftColumns on two different objects, begin and finish, and one overloaded moveTrackObject for two different operations. They are probably renamed as part of the wider sweep, which also touches iterateRange in RecalcEngine, several SheetView calls and the ChartElement interface. WorkBook is now calling names that do not exist. The fix here is to point each call site at the helper's current method. No argument, control flow or ordering changes.

I could add aliases with the old names back into the helpers and leave WorkBook alone. That would keep the vague names alive, and the two moveTrackObject overloads would stay merged under one name. Updating the call sites is smaller and keeps one name per operation. The WorkBook methods keep their own names, closeRecalculation, getAllDependBooks, moveTrackObject and the rest, because outside callers and the Workbook interface depend on them.

I have to take the mapping per call, not per pattern. In the deletion path, rwShift's isLC branch goes to buildInsertEdit and its other branch to buildDeleteEdit. flt's isLC branch goes to createReverseShift and its other branch to createUndoableShift. These names do not read as obvious row/column counterparts, so I need to confirm in each helper that every new method is the one the old shiftRows or shiftColumns became. Guessing by symmetry could silently swap row and column handling. The same check applies to begin becoming createSheetEdit, finish becoming refreshBook, and shiftObjects becoming shiftRegions. The 7-argument moveTrackObject now calls moveTrackRanges and the 9-argument one calls adjustTrackRanges. That split has to match the helper's own split.

The comments around the deletion path describe the pairing. The arrayShift edit is recorded before and after the range, object and chart edits. Reference shifting runs before each sheet deletes its cells. The closing call runs even when no edit is built. All of that must still hold under the new names. The closing call still sits inside the try, before mustSave, with resetFlag in the finally. That placement does not change, so it still runs on a normal return only. The edit.addEdit guards on edit being non-null also stay as they are.

A test should delete rows, and separately columns, across more than one selected sheet. It should check that each undo edit is added in the same order as before, and that undoing the edit restores cell contents, array formulas, objects and charts. Recalculation tests should cover closeRecalculation over several linked books and check that getAllDependBooks still returns null for a non-SS workbook. For track changes, I want coverage of getConnectTrack and isCanReview filtering. Both moveTrackObject overloads need tests too, since they now reach different helper methods and a mix-up there would show in both variants.